Several names in the game canvas describe screens the code doesn't draw. A field called difficulty actually holds the sound on/off choice made on the sound screen. The draw and paint methods are named after a main menu, pause menu, character select, theme select and so on, but they draw options, a start choice, the level list, key demos and help pages. Anyone tracing the screen dispatch or the test helpers is misled. I want each of these names to say what it really draws or holds, with no change in behaviour. The tests that reach the field by name have to keep working.

Right now screen 12 is drawn by drawSoundSettings. It shows "音效[开]" and its partner entry from colors[1] and colors[2]. The entry that blinks is picked by the field difficulty. The input handler for screen 12 clamps that field between 1 and 2. Later the loading step calls initMainCanvas(difficulty == 1). Nothing about it is a difficulty. It is the player's sound choice, so I'll rename it soundChoice and bring the comments that mention it along. That includes the note that it indexes a five-entry table of which only entries 1 and 2 are drawn.

The draw methods have the same problem. Screen 6 calls drawScrollList, which renders the centred title image and the scrolling main menu. Screen 17 calls the current drawMainMenu, which is really the options screen. Screen 15's drawActivation offers to activate a new mode or theme or leave the shop, so it becomes drawShop. Screen 31's drawPauseMenu is a two-entry start choice. Screen 29's drawCharacterSelect lists levels. Screen 11's drawLevelSelect is the mode select. On the help side, paintThemeSelect pairs helpLines with selectedCells to demonstrate the keypad, so it becomes paintKeyDemo. paintHelp, paintRules and paintHelpText become paintKeyHelp, paintJewelHelp and paintModeHelp. The doc comment on helpLines and the page-count comment in the input handler name these methods, so they need the new names too.

One rename needs care: the name drawMainMenu moves from one method to another. I have to rename the old drawMainMenu to drawOptions first. Only then can drawScrollList take the freed name. Afterwards I need to check every call site in the paint dispatch so that screen 6 and screen 17 each still reach the right body. Done in the wrong order, the compiler would either reject a duplicate or quietly point a screen at the wrong drawer. I'm doing a plain rename and not restructuring the dispatch into a table or enum. The goal is readability with zero behavioural risk, and the switch cases already carry the screen numbers.

The tests are the real hazard. The phone helper and the screens test both reach the field by string name through reflection: intOf(canvas, "difficulty") and set(canvas, "difficulty", 1). Those compile fine after a rename and then fail at run time, so both strings must change to "soundChoice". I should also search for any other reflective access or string mention of the old method names. ScreensTest calls writeStyleSelected and changeScreen by name, which are untouched. Other helpers still need a look.

The logic stays exactly as it is. The screen 12 clamp keeps the value within 1 and 2. The path that assigns screen = 12 directly still sets the field to 1 without going through changeScreen. The blink test on tickCounter and the colour constants are unchanged, as are initMainCanvas's argument and the helpPage bounds.

As for testing, the existing phone flow already does the important thing. It moves to screen 12 and reads the field to decide whether to press up or down, so it pins the rename of the field and the sound-on/off branch. ScreensTest sets the field to 1 before changing to screen 20 and checks the tiles paint. I'd run both, plus a pass that paints screens 6, 11, 15, 17, 29 and 31 and the help sub-screens 2, 11, 12 and 13. That catches any dispatch mix-up around the swapped drawMainMenu name.